In SimpleTimeProfiler, a timer's reported interval is wrong while recording is on but the timer is not running: it measures from a zero start time and returns nonsense. Separately, sorting timers misbehaves when the root timer is compared with another timer or with itself, because the ordering is not consistent. Both should give sane, consistent results.

Right now getInterval returns currentTimeMillis minus mStartTime whenever the profiler's mRecording flag is set. It ignores whether this particular timer is actually running. A timer that has been created but not started, or has been stopped, presumably has mStartTime at 0L, so the result is effectively the epoch time. I'll require both mRecording and a nonzero mStartTime before returning the live interval, and otherwise fall through to the accumulated total. I'm assuming the stop path resets mStartTime to 0L, which I still need to check. The comment should say the same thing.

In compareTo, a timer named mRootTimer returns 1 against everything, itself included, and nothing handles the case where only the other side is the root. That breaks antisymmetry, and sort routines can complain or misorder. The root should compare equal to itself, and any non-root compared against the root should return -1, so the root still sorts last. Tests should cover an unstarted timer during recording, the root compared with itself, and both argument orders between the root and a non-root.